In the commodity unit price list, an item whose count is an empty string instead of null is not reset to "0", so parsing it later fails. Tapping the increment button also fails when the limit carries a decimal part, such as "5.00". Both cases should behave like ordinary whole-number values.

When binding a row, the adapter replaces a null askNum with "0" on the entity itself, so later parsing can assume a value is there. An empty string passes that check. Then Integer.parseInt on StringUtil.subsPointBefore of it probably throws, and the increment path ends up in its catch. Using TextUtils.isEmpty covers both null and "" with one check, so I'm widening the guard rather than adding a separate equals test.

In the increment logic, askNum is already cut at the decimal point with subsPointBefore before parsing, but limitNum is passed to Integer.parseInt raw. A limit like "10.00" throws NumberFormatException, so the count never goes up. I'll apply the same subsPointBefore to limitNum for symmetry. Whether limitNum can itself be null or empty still needs a look. Tests should cover an empty askNum becoming "0" on bind, and incrementing up to a decimal-formatted limit and stopping there.